Upgrade tasks queued after the server confirms a defense-building upgrade do not carry the server's start value in the field that countdown, speed-up and completion checks use to identify a task. Those checks can miss the queued upgrade. The server value should be the task's id, with the local start time kept alongside it.

Right now the activity copies cmdRet.getStartTime() into task.startTime and records the local monotonic start (System.nanoTime() / 1000000) in task.startMillis. The code that reads the queue expects different fields. ContainUpgradeActivity and SpeedupActivity decide whether a queued upgrade exists by testing id > 0. DepotUpGuider matches a profile header id against the upgrade's startTime. Nothing here assigns id, so those readers probably see 0 and treat the upgrade as absent.

I could rewrite every reader to key off startTime, but id is the name that consistently means "server-assigned identifier" across the queue code. So I'll change the writers instead. The server value goes into task.id, and the monotonic millisecond start goes into task.startTime. startMillis is then no longer used, and every other activity that builds or reads tasks must move to the same names at the same time, or they will read the wrong field. endTime stays a duration in milliseconds and level stays level+1.

A test should check that a queued task has id equal to the server's start value. It should also check that remaining seconds, computed as (endTime minus the monotonic milliseconds elapsed since startTime) / 1000, counts down correctly.